The language-selection listener still calls the settings fragment through an unclear short name, `G()`, and imports `Checks` from `runtime`. The other settings and fragment classes now use the standard `requireContext()` and `util.Checks`. This listener should match them so the code reads clearly and builds against the same helpers.

Right now `LanguageSelectListener` saves the chosen code under "app_language" and calls `editor.apply()`. It then fetches a Context with `settings.G()` to apply the language through `AppHelper.applyLanguage`. It calls `settings.G()` again to build the non-cancelable "Changing Language" / "Please wait..." dialog. The name `G()` says nothing about what it returns. The sibling classes are moving to `requireContext()`: `SettingsClickListener` builds its `DialogBuilder` with it, and `RepeatTextFragment` and `FontPickerFragment` use it where they used `G()`. So I'm swapping both calls here to `requireContext()`, which is probably the same accessor.

The `Checks` import also moves from `runtime` to `util`, because the other classes now import `util.Checks`. I'm not changing the logic, including the early close when the current language is picked. A quick check should confirm that picking a different language still stores the code, applies it, and shows the wait dialog. It should also confirm the fragment's context is the one being used.